Across the codebase, logging.AppLogger is imported under the alias Logger2, so call sites read as a different logger than the one they use. I want every file to refer to the logger by its real name, AppLogger, so the code is easier to read and search.

In this file, MathUtils imports logging.AppLogger as Logger2 and calls Logger2.warn in the catch block of the SystemProperties lookup, which then returns an empty string. The alias hides what the class is. The same alias appears in many other files, as a constructor parameter type in ResponseParser and at print, log and info call sites. Renaming it in only some places would leave the naming inconsistent, so every file gets the plain import and every use is updated together.

Here the change is small. I replace the aliased import with a plain import of logging.AppLogger, and the warn call becomes AppLogger.warn with the same message. The behaviour stays the same, because only the name of the symbol changes. I still need to check that no file imports a different class or defines a local name AppLogger that would now clash. The main check is that the project compiles with no leftover Logger2 references anywhere.